The NOT-pushdown rewriter in `NotRewriter` is hard to follow. Its result variables in `rewrite` and `negate` are called `condition2` and `condition3`, which say nothing about what they hold. Someone tracing how a negation moves toward the leaves has to work out from context which variable is the answer and which is the De Morgan intermediate. I'd like the names to say what each value is, so the code reads alongside its comments. This is part of a wider naming cleanup in the query-normalization code. Rewriting behaviour must not change at all.

`NotRewriter` has two private static methods. `rewrite` walks a condition tree. For a `LogicalCondition` it rewrites both sides that are themselves `Condition`s and builds a new node with the same operator. For a `NotCondition` whose operand is a `Condition`, it hands that operand to `negate`. Anything else comes back unchanged. `negate` does the real work. `InCondition` and `ExistsCondition` stay wrapped in an explicit NOT. A `LogicalCondition` gets De Morgan treatment: the operator flips and each side is wrapped in NOT, then the result goes back through `rewrite`. A double negation cancels to the rewritten inner operand. Each `ComparisonCondition` operator maps to its complement, with `CUSTOM` using `getNegatedOperator()`. LIKE, FALSE and any unknown operator stay wrapped in NOT.

The logic is fine. The problem is purely readability. Both methods start by setting a local `condition2` to the input, reassign it in every branch, and return it at the end. The name doesn't tell the reader that this is the value being returned, or that it defaults to the input. In the De Morgan branch there is also `condition3`, which holds the freshly built NOT/flip/NOT node before it is rewritten again. With names differing only by a digit, it is easy to misread which one is returned. This matters in the recursive step where `negate` calls `rewrite`, which can call `negate` again.

I'll rename `condition2` to `rewrittenCondition` in both methods, since it is the rewritten result in both. I'll rename `condition3` to `deMorgan`, so the recursive line reads as "rewrite the De Morgan form". I considered going further. I could use early returns instead of a single exit variable, or replace the long `switch` with a lookup table of inverse operators. That would be a real restructuring, though. The single-variable shape also carries the "unchanged unless a branch applies" default, which an early-return version would have to restate. Keeping this to names means every branch stays identical apart from the identifier, and reviewers can confirm that quickly.

Edge cases matter only because nothing may move. The default assignment to the input must stay, so unhandled condition types still pass through. A NOT over a non-`Condition` operand must still be left alone by `rewrite`. In a double negation whose inner operand isn't a `Condition`, `negate` must still wrap the inner `NotCondition` in another NOT. Every `case` still needs its `break`, so no branch falls through into the next assignment. The variables are local to each method, so using the same new name in both can't clash.

The same cleanup covers `SqlNormalizer`, where names like `lObj`, `oe` and `functionExpr` give way to descriptive ones. The public method `aliasDuplicateColumns` becomes `aliasUniqueColumns`, which matches its doc comment: it aliases names that occur exactly once. That rename probably has callers elsewhere in the project that need updating. I'll search for every use before renaming, because unlike the locals here, that one crosses file boundaries.

For testing, the aim is to lock behaviour down rather than add any. A test should check a few rewrites exactly:
- NOT(a < b) becomes a >= b.
- NOT(a AND b) becomes NOT a OR NOT b, with the inner NOTs pushed through.
- A double NOT over a comparison reduces to the rewritten comparison.
- NOT over IN, EXISTS or LIKE stays wrapped.
- A `CUSTOM` comparison takes its negated operator.
- A non-`NotCondition`, non-logical input comes back as the same reference.

If those hold before and after, the rename is behaviour-neutral.